In ImageloadManager, a few identifiers have terse, unclear names. One is the parameter `rs` in the `OnImageChooseCallback` interface. Another is the `iarray` local in the upload-result handling. They make the code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

The callback interface `OnImageChooseCallback` declares `onImageloadCallback(ImageLoaderResult rs)`. In the upload handling, the image info array from `uploadData.getImginfo()` is stored in `iarray`. The loop runs while `i` is below both `list.size()` and the array's length, and copies each entry's `getImg()` and `getMiniimg()` onto the matching `ImageItem`. Neither name says what it holds. I'll rename them to `result` and `imageInfos`, which match their types and the surrounding vocabulary.

This is purely a readability change. A parameter name in an interface method is not part of its contract, so implementers elsewhere keep compiling whatever they call their parameter. The local rename has to cover every use: the loop bound and the indexed access. The null and empty checks and the two-sided bound stay as they are, so behavior does not change. No new test is needed. Existing tests, if any, should still pass once the code compiles.